When a user taps a RuiShi download ad, the click callback should start the app download using the real download link and click id returned by the ad's click URL. Today that callback calls a ClickTracker helper by an unclear name that ClickTracker does not provide under that name. The code needs to build, and this download path needs to work.

In ClickReportCallback, the code reads "dstlink" and "clickid" from the response. It then calls AppDownloader's download with the context, dstLink, adId, null, five report arguments, dstLink and dstLink.hashCode(). Each of the five report arguments comes from ClickTracker.access$11700(null, clickId). That name is unclear and does not match anything ClickTracker offers. I am giving ClickTracker a readable static helper, replaceClickId, and pointing all five call sites at it. I am not rewriting the call, because the argument order and the dstLink and hash arguments are correct.

The helper receives null as its first argument at every site. It has to accept that without throwing, and probably returns null or an empty value. clickId can also be empty, since optString returns "" when the key is missing. Later I still need to check whether these five arguments should carry real report URL lists instead of null.

A test should cover three things. A download response with an empty clickid must not crash. replaceClickId(null, id) must be well defined. download must receive dstLink and its hashCode unchanged.